When a legacy custom spell delivery handler (one that only implements the older player-caster overload) throws, the failure is swallowed and the delivery just reports "not handled". Nothing is logged, so mod authors and players have no way to tell that a handler crashed. I want such failures reported with the handler's class and the exception, while the delivery still falls back to "not handled".

Two places call legacy handlers by reflection: LegacyDeliveryAdapter.onSpellDelivery, used when a handler is wrapped, and the SpellHelperDeliveryMixin path for handlers put straight into SpellHandlers.customDelivery. Both catch ReflectiveOperationException or RuntimeException and return false without saying anything. Returning false is still right, because one broken handler should not break spell delivery. The only gap is that the failure is invisible. I'll give each class an slf4j Logger named "Spell Fix" and warn with the handler's class name, passing the exception as the last argument so the stack trace is printed. I'm not rethrowing, and I'm not adding a flag for this, since a silent failure was the complaint in the first place.

The tests need to pin down both behaviours: the result is still false, and the output contains "IllegalStateException: legacy handler failed". In the adapter test I'll capture System.err around the call and restore it in a finally block. That assumes the test's slf4j backend writes warnings to stderr, which I probably need to check. For the mixin path, Jobs gets a deliverFailing job with a throwing handler put straight into the map. JobsTest's printedBy also needs to redirect stderr into the captured stream so the logged text can be checked.